In the sleeping overview screen, the edit dialog and the bottom-sheet handlers use cryptic local names. The dialog's time and duration logic has sh, sm, d2, d3, d and dd, and the bottom-sheet code calls its fragment variable mladeBottomSheetFragment. Because of these names, it is hard to tell which value is the start time, which is the end time, which is the raw span and which is the wrapped duration. That makes the midnight-crossing and "n/a" rules easy to misread during review. Rename these locals so the logic reads clearly, without changing anything users see or how the screen behaves.

Today showEditDialog splits item.starttime on the colon into sh and sm and formats them through DateFormat.getTimeFormat. If endtime is present and contains a colon, it parses both times with an "HH:mm" formatter into d2 and d3 and takes Minutes.minutesBetween into d. It then copies d.minutes into dd, adds 1440 when negative, and derives hours and minutes. The names carry no meaning. d and dd are the real trap: one is the raw span and the other is the wrapped duration. The later n/a check deliberately reads d.minutes, not dd, and nothing in the names tells a reader that.

So the need is readability, not behaviour. I want names that say what each value is. sh and sm become startHour and startMinute. d2 and d3 become startLocalTime and endLocalTime. d becomes sleepSpan, and dd becomes durationMinutes. With sleepSpan and durationMinutes side by side, it is obvious that the zero check tests the raw span. That is why equal start and end times show n/a instead of 0 minutes. I leave h and m alone, since they sit directly beside their computation and are clear enough there.

I also considered folding the logic into a helper or removing the duplicated negative check. The existing comment already says the second check adds nothing, because a span between two times of day always stays above -1440. But restructuring would mix a behaviour-neutral rename with a logic edit, and reviewers could no longer trust that output is unchanged. So I keep both checks and the control flow exactly as they are. Only identifiers change. The same applies to the starttime!! force-unwraps and the substring on indexOf(":"). The comment above them already notes that a missing colon throws, and fixing that belongs in separate work.

In the two bottom-sheet methods, the one ending in the LAC button handler onLACButton1Clicked, the fragment local becomes bottomSheetFragment. The "BottomDialogFragment" tag string passed to show must stay identical, because it may be looked up by tag elsewhere. I will probably check that before touching anything near it. mladeBottomSheetDialogItems is only passed straight into newInstance. I leave it for now to keep the change tight, though its prefix is just as unclear.

These are all locals, so nothing outside the function bodies needs to change. The same kind of cleanup is happening in a couple of Java activities, resJason, rA, ob and then_margin_10, and those are independent. I need to catch every use of each renamed local, especially the sleepSpan.minutes reference further down in the n/a branch, or the build breaks. The compiler will flag any I miss.

A test for the duration title would pin the behaviour that must not move. 22:30 to 06:15 should give 465 minutes, shown as 7 hours 45 minutes. Equal start and end times should give n/a. A span under an hour should use the minutes-only format. A missing or colon-free endtime should leave the title empty. Running this before and after the rename should produce identical strings.